The Robolectric tests for the customize flow check intents and saved files, but nobody can see what the screens look like. I want the tests to write PNG snapshots of the key screens into the build output: the preview screen, and the customize screen with the keyboard panel open and with the background panel open. Then a reviewer can spot layout regressions without running the app.

The main customize test already walks the flow. It builds the customize activity, waits for the intent that opens PreviewActivity with a "path" extra, then taps the title to save into the MYDIY folder and open SuccessActivity. Everything it checks is an intent or a file, so nothing visual is kept. A shared screenshot helper, AppStart.shot(activity, file), is probably available or being introduced alongside, and other test classes are being wired to it the same way. I'll give this class a small private shot(activity, name) wrapper that writes to target/screens/<name>.png and creates the parent directory first, so each call stays short. I'm keeping the wrapper in the test class rather than sharing it further, to match the other classes.

For the preview I build PreviewActivity from the captured intent with setup() and shoot it, so it renders the real generated image. After the save checks I tap b.editButton and then b.shareButton on the still-live customize activity, shooting after each. Those buttons appear to toggle the keyboard and background panels, but the naming is unclear and worth a check. Some other test classes add @GraphicsMode NATIVE, and this class may need it too for real pixels. The existing assertions must still pass unchanged.